The digital wallet recharge screen no longer lines up with the APIs it depends on. Its view model's properties, the number-parsing helper, the web navigation helper and the tip dialog's button parameters have all been renamed or reshaped, so the fragment's current call sites do not build. The same kind of drift affects the bank-card recharge, VIP centre and app-recharge detail screens. The fragment should work against the current APIs with no visible change: tapped amounts, points, chain selection, the ad link and the risk-tip dialog should all behave as they do now.

The fragment talks to its view model and to shared helpers in five places. The amount-tap callback stores the tapped value in currentSelectAmount and the recommend flag in recommendAmount. The points calculation takes floor(NumberUtil.toFloatSafe(depositAmount) * rechargePointRate). The TRC and ERC labels set chainType to 1 and 0. imgTopay calls WebNavigator.openUrlByType with "webview" and depositAdH5Url. The kind-tips dialog passes rightText and rightListener, and the listener goes on to showDepositAmountConfirmDialog. The logic in each place is correct. Only the names no longer match: the boolean is probably now isRecommendAmount, the chain field rechargeChainType, the parser parseFloatSafe, the navigator method openUrl, and the dialog parameters rightButton and onRightClick.

The fix is to rename at each call site and leave the arguments and control flow alone. I could add alias properties or wrapper functions on the view model and helpers so this file stays untouched, but the sibling fragments already move to the new names (getColor2, truncateToScale, openUrl, rightButton). Keeping aliases would leave two spellings for the same thing. The change must stay behaviour-neutral. The tapped amount still goes to currentSelectAmount before the flag, so the text watcher can tell a tapped amount from a manual edit. The TRC/ERC mapping stays 1/0. The points rounding stays floor-based. I still need to check that parseFloatSafe handles blank or non-numeric input the way toFloatSafe did, probably by returning zero, since depositAmount can be empty while the user types. I also need to check that openUrl takes the same arguments in the same order.

A test should fix the points value for the examples in the comment: "100" at a rate of 1.5 gives 150, and "99.9" at 1 gives 99. It should also confirm that tapping TRC sets the chain value to 1 and tapping ERC sets it to 0, and that confirming the tip dialog opens the amount confirmation.